Several screens, including the add-building screen, call their libraries through one- and two-letter names such as a class `f`, a map type `h` with fields `a` and `b`, and an action-bar call `b().c()`. Nobody can tell from reading this code what these do. On the add-building screen this matters most: you cannot easily check whether latitude and longitude go out to the server in the right fields. I want these screens to use the libraries' normal, readable public names, with exactly the same behaviour: the same title text, the same request fields and the same JSON body.

Today `AddNewBuilding` stores the chosen place in a field `destination` of type `h`. It builds it with `new h(lat, lon)` from the selected PoiItem's LatLonPoint, both for a prefilled single result and for a tapped row. On submit it sends `destination.b` as "longitude" and `destination.a` as "latitude". It serializes the params with `new f().b(...)` and sets the bar title through `b().c().findViewById(R.id.bar_title)`. What each of these names means is unclear from the code. That is the real problem: a reader has to trust that `b` is longitude and that `f().b` produces JSON.

The map type is built with latitude first and longitude second, and the submit code reads `a` as latitude and `b` as longitude. So I will type `destination` as the maps library's `LatLng`, construct it in the same order, and read its `latitude` and `longitude` fields. Each value keeps its current meaning, and the mapping can now be checked at a glance. For the body I will use Gson's `toJson` on `request.getParams()`. I considered fastjson, since the project already pulls it in elsewhere, but its output for the same map could differ in small ways. Gson keeps the body as it is now. For the title I will use `getSupportActionBar().getCustomView()`. This probably relies on `initDefaultActionBar` installing a custom view on an AppCompat action bar, and I should confirm that in `BaseActionBarActivity`.

Some things stay exactly as they are. The request keys, including the existing "privinceName" spelling, are what the server expects, so I leave them alone. The fixed "上海" values and the rules for setting `destination` also stay unchanged.

The same pattern appears across the other activities. `ConfirmOrderActivity`, `DepositAssessActivity`, `ReviewListActivity`, `MyJoinedActivity`, `SettingsActivity` and `UserInformationActivity` all set their title the same way, and several serialize with `f`. `UserInformationActivity` also drives Glide through letter-named calls, which should become `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop`, `placeholder` and `into`. In `SettingsActivity`, `g.d`, `g.b` and `g.c` become JPushInterface's `isPushStopped`, `resumePush` and `stopPush`. The explanatory comments there should then name those calls instead of the letters. I still need to check the build files: Gson, the maps library's `LatLng` and JPushInterface must be available as declared dependencies, not only pulled in by something else.

A test should show that submitting after tapping a row sends "latitude" and "longitude" equal to that POI's coordinates, not swapped. The same should hold when a single result is prefilled. The test should also check that the JSON body has the same keys and values as before, and that each screen's bar title text is unchanged. In settings, the push switch should start unchecked exactly when push is stopped. Toggling it should resume or stop push, and the initial setup should not fire the listener.